The chart helper class ZheXianTuViewfortl is hard to read because its names say nothing about what they hold or do. A flag called isguerture, an ImageView called mDialogText that is really a gesture overlay, variables like px and x6value, and methods named gettag, set6chartsetting and buld6dataset make every maintenance pass slower and invite mistakes. Rename these so each name states its purpose: the one-time gesture hint, the date-string length, the x-axis labels, and the index-based chart settings and dataset. Behaviour must not change, since this is a readability cleanup only.

Today getView checks a static boolean, isguerture, and on the first call in the process it runs gettag. That method clears the flag, adds an ImageView with the gesture drawable through the WindowManager, and posts its removal 2500 ms later. The view field is mDialogText, which suggests a text dialog even though it holds an image overlay. Later in getView, px holds the length of the first entry's price-time string. It picks the date formats: 8 means daily "yyyyMMdd" and 6 means monthly "yyyyMM" and sets isleng6. When isleng6 is false, x6value collects formatted "dd/MM" strings that become x-axis text labels, set6chartsetting configures the renderer, and buld6dataset builds the dataset.

The problem is only naming. "guerture" looks like a misspelling of gesture, "gettag" does not describe showing a hint, and the "6" in x6value, set6chartsetting and buld6dataset is misleading. Those are all used on the path where isleng6 is false, which is the non-6-length case. Going by the comment about label positions lining up with the dataset's index for the newest value, that path plots against indices with custom labels. So I rename the flag to showGesture, the view to mGestureView, gettag to showGestureHint, px to dateLength, x6value to xLabels, set6chartsetting to setIndexChartSettings and buld6dataset to buildIndexDataset. I also bring the comment that names the array and the dataset builder in line with the new names.

I considered renaming isleng6 as well, since it is just as vague. But it is a field read in several places, and it is not part of the set I am cleaning here. I leave it alone and keep the change tight. I also keep the existing logic exactly as it is: the odd-position label blanking, the 2500 ms delay, and the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE overlay params. Fixing anything there would mix a behaviour change into a rename.

The edge cases here are about references, not runtime. The flag is static, so a rename has to catch every read and write. The check in getView and the assignment in showGestureHint are the ones I know of. removeWindow uses the view field, and so does the Runnable that creates it, and both must follow the rename. set6chartsetting and buld6dataset are protected, so a subclass or another caller could override or call them by name. I still need to search the project for that. If some exist, they have to be renamed together or they will silently stop overriding. The sibling ZheXianTuView class is getting a similar cleanup of a local (long1 becomes days in getTimes). That is independent, but it suggests checking whether that class defines same-named helpers.

Nothing else should move. The parse of each price time, the minY seeding from element 0, and the XYtitle strings stay identical.

For tests, the useful thing to pin down is that behaviour is unchanged. The gesture overlay is added only on the first getView call in the process and removed afterwards. With 8-character dates, the x-axis text labels are placed from size-1 down to 0 with odd positions blank. With 6-character dates, the setChartSettings branch is taken instead. A compile of the whole project catches any missed caller of the renamed protected methods.